Screens build their navigation routes by hand, each with its own string concatenation. The report list's card tap is one of them: it assembles the report-details route with its summary tab inline. Route formats should be defined in one shared place so screens cannot drift apart when a route changes.

Today each report card's open callback in ReportScreens calls navController.navigate itself. It joins "report-details/", card.id and a tab query whose value "summary" goes through Uri.encode, then returns Unit.INSTANCE. Other screens do the same for resources, news, awards and FAQ routes. I am moving all of these onto the kind-switched UrlBuilderFunction, which now holds a NavigationController and builds a route for every kind except 0 and 1, instead of adding a separate helper per screen. For reports I use kind 7 and invoke it with card.id. The callback then returns whatever invoke returns, and the class comment says every branch returns Unit. That also leaves the Uri import unused, so I drop it.

The risk is that kind 7 has to build exactly the same route, with the same id and the encoded tab=summary query. The class comment warns that several kinds build the same path and that editing one branch does not touch its twins. So I need to check case 7 against the current string, including how it renders a long id and whether the query is still encoded. A test should tap a report card and assert the navigated route is unchanged for a sample id.